Several activities write the droppy callback interface as a fully qualified name in their class declaration, even though the rest of the droppy types are imported. This is inconsistent and hard to read. The class headers should use the short name, matching the other imports.

Right now ServiceDetailActivity imports DroppyMenuPopup and DroppyFadeInAnimation from the droppy package. But it declares that it implements com.shehabic.droppy.DroppyClickCallbackInterface by its full package path. That works, but it is noisy and stands out next to DroppyMenuPopup.OnDismissCallback on the same line. I'll add an import for DroppyClickCallbackInterface alongside the existing droppy imports and use the simple name in the implements clause.

This is purely cosmetic. The type and its callbacks stay the same, so nothing about how the popup click is dispatched changes. The only risk is a name clash with another type called DroppyClickCallbackInterface in this file or package, which I should check before relying on the short name. The same pattern shows up in the sibling detail and list activities, so they get the same treatment for consistency. A compile of the module is the meaningful check here. There is no behaviour for a test to pin down.